The resource ID holder is being regrouped so that activity layouts sit in their own nested grouping, separate from the general layout IDs. The binding mapper still looks up the second-screen activity, the transparent base-second activity and the base father activity through the old general layout grouping, so it no longer matches the reorganised holder. The mapper should resolve these three layouts from the activity grouping, so that data binding for those screens keeps finding the right layouts.

BindingMapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, maps resource IDs to the internal constants LAYOUT_ACTIVITYSECOND, LAYOUT_ACTVITIYBASESECONDTRANSPARENT and LAYOUT_BASEFATHERACTIVITY. The sKeys HashMap inside LayoutKeys maps decoded key strings back to the same three IDs. Today both tables read those IDs from ResourceIds.LayoutIds. The holder is being split so activity layouts live under ResourceIds.ActivityLayouts, and related mappers and bindings elsewhere are moving to renamed groupings too, so this file has to follow the new grouping.

I'll change only the qualifier on each reference and leave everything else as it is: the internal constants, the table sizes, the simpleXorDecode calls and their arguments. One alternative is to keep an alias under LayoutIds that points at the activity entries. That would leave two names for one ID, and the other holders in this reorganisation are moving outright rather than keeping aliases, so I'd rather not. The key point is that both tables must move together. If INTERNAL_LAYOUT_ID_LOOKUP and sKeys resolve a layout through different groupings, or if a field under ActivityLayouts ends up with a different value than the old one, the tag lookup and the layout lookup could silently disagree.

I still need to check that ActivityLayouts really declares all three fields, including the misspelt actvitiy_base_second_transparent, and that nothing else in the project still reads these three through LayoutIds. A test should confirm two things for each of the three layouts. The layout ID resolved by key maps to the expected internal constant. The mapper also returns the matching binding class for that ID.